The response model classes have meaningless numbered names like ApiResponse2, ApiResponse3 and ResponseEnvelope2. That makes the login and account code hard to read, because nobody can tell which endpoint a type belongs to. Each model should be named after the call it parses.

Right now the Google login call returns ApiResponse2, whose payload is the inner class ApiResponse2.LoginResponse. Password login returns ApiResponse3, and Facebook login returns a separate class that is actually called LoginResponse. That is misleading, because the class named LoginResponse is not the one used for plain login. I am renaming each model after its endpoint. ApiResponse2 becomes GoogleLoginResponse, with the inner class Session. ApiResponse3 becomes LoginResponse, and the old LoginResponse becomes FacebookLoginResponse. These are pure renames, so the JSON serialized names and the field shapes stay untouched.

The ordering is awkward because the name LoginResponse gets reused. I have to move the Facebook class out of that name first. After that, every import and every Callback type parameter, including those in LoginFragment, has to point at the right class. Otherwise the code may still compile but refer to the wrong type. GoogleLoginResponse.Session still reuses LoginResponse.Location, so that reference needs updating too. In PushTest, only the import and the type of the login session variable change. The existing tests compiling and passing is the real check.